Callers reach the server's endpoint URLs through several different accessors: forContext, Companion.getInstance, getEndpoint, getEndpoints, getService, and ApiEndpointsInstance. Some of these probably no longer resolve, so call sites break or drift apart. Every screen should get its endpoints through the one documented accessor, including the ticket assign/reassign screen.

In the ticket assign/reassign activity, both the assign and the reassign request get their URL from ApiEndpoints.forContext(false, this), calling assignUrl() or reassignUrl() on the result. ApiEndpoints is now a plain Java class with a private constructor. It has one static factory, getInstance(isLocal, context), which builds the base URL from SessionPrefs.getServerUrl(). Other screens call that same class through names like Companion.getInstance, getEndpoint, getEndpoints, getService and ApiEndpointsInstance. Those other screens are moving to getInstance.

I could add forContext as an alias, but then the scattered names would survive. It is cleaner to switch both calls to getInstance(false, this). The false argument stays as it is, since the doc says every caller passes false. assignUrl() exists on the class. reassignUrl() still needs a check there. The request bodies don't change. A test should confirm that both URLs are the stored server address followed by their paths.